The exercises tab's view model does not yet give the screen everything it needs. A running exam's remaining time cannot be shown in the exam bar as a readable countdown. There is no running count of exercises drawn that a failed answer send could roll back. Loading does not begin as soon as the model is created. The deck progress bar's confirm and cancel have no matching actions here. After an exam result, the deck's exercise should reload unless a branch reward moves the user on.

Today the view model takes data from LoadDataContinuation in loadData. emitDataWithTime records the exercise id and then passes the value to the base class. showExercise resets attemptCount to 1 before emitting. Beyond that the class holds only the uiEvents channel. It has no exam time state, no counter of emitted exercises, and no entry points for the progress bar or for the end of an exam. Nothing in this class starts loading on its own.

For the countdown I want two things: a raw nullable millisecond state that the exam timer writes into, and a derived flow that formats it with the new toTimeString helper. That keeps formatting away from the writer. A null state then maps to an empty string, so no text shows without an exam. The helper clamps negative values to zero and switches to an hour format from an hour up. For the version counter I bump a MutableStateFlow inside emitDataWithTime, the one place every drawn exercise passes through. The fragment's handleAction can then step it back when a send fails. It is nullable, so the increment treats null as 0.

confirm and cancel simply delegate to nextExercise and previousExercise, the same calls the new next and back callbacks make. onExamFinished calls refresh only when there is no branch reward. I also call start() from init. I still need to check that the base DeckArgsViewModel does not start loading as well, or the first load would run twice.

Tests should pin down these points. Each emitted exercise raises the counter by one. The formatted timer is empty for null and reads "1:15" for 75000. onExamFinished(true) leaves the data alone, while false refreshes it.